The remote controller view is hard to read and easy to break. In its measure step, the variables that hold measure-spec modes are named as if they were sizes. The flag passed to set the center icon has a meaningless name. Worst, attribute parsing compares each attribute index against bare numbers that only work while the styleable's generated indices keep their current positions. Adding or reordering an attribute would quietly assign values to the wrong fields. Please make this code say what it means and hold up when attributes change, without changing how the view looks or behaves.

In `onMeasure`, two locals named `width` and `height` are set from `MeasureSpec.getMode`. So they hold AT_MOST, UNSPECIFIED or EXACTLY, not pixel sizes. The logic is sound. When the mode is AT_MOST or UNSPECIFIED, the spec is replaced with an EXACTLY spec of 300dp converted through the display metrics. Otherwise the parent's spec passes through. The names are the only problem: anyone reading `width == MeasureSpec.AT_MOST` has to stop and check. I'm renaming them to `widthMode` and `heightMode` and leaving the conditions and the 300dp value as they are.

`setCenter` takes a boolean called `isCancen`. It chooses the suspend icon when true and the pressed play icon when false. The method then replaces the last entry in `bitmapList` and calls `invalidate()`. Showing the suspend icon means playback is running, so `isPlaying` describes what callers pass. This is a parameter rename only: the call signature, the icon choice and the remove/add/invalidate order stay the same.

The real hazard is the attribute loop. For each `ta.getIndex(i)` it switches on the literals 5 through 0, mapped to text size, text color, stroke width, stroke color, shadow color and degree. A comment notes that these depend on declaration order. If anyone adds an attribute to the `RemoteControllerView` styleable, or the generated indices move, a color could be read as a dimension and no error would appear. The build already generates index constants for every styleable attribute, so I'm switching on `R.styleable.RemoteControllerView_rcvTextSize`, `_rcvTextColor`, `_rcvStrokeWidth`, `_rcvStrokeColor`, `_rcvShadowColor` and `_rcvDegree`. The compiler then keeps each case tied to its own attribute. I'm shortening the comment so it no longer says the labels must follow declaration order. I'm not replacing the loop with direct `ta.getX(index, default)` calls for each attribute. That would change how unset attributes are handled, for example the degree branch that also computes the remaining segment sizes only when degree is present, and this work should keep behavior unchanged.

One edge case needs checking before the switch compiles. A `case` label needs a compile-time constant. `R.styleable` index fields are final in an application module but not in a library module. This view probably sits in the app module, but I need to confirm that. If it turns out to be a library, I'd have to use an if/else chain. The getter for each attribute stays the same: `getDimensionPixelSize` for text size, `getDimensionPixelOffset` for stroke width, `getColor` with black as the default for the colors, and `getInt` for degree.

The same readability pass reaches other files. In `ControlFragment`, the `onProgressChanged` parameters become `progress` and `fromUser`. `Base64Utils` parameters become `plainText` and `base64Text`. The Lelink error and info callbacks get `what`, `extra` and `state`. In `HomeFragment`, the literal request code 1 in `scan()` and `onActivityResult` is replaced by a shared `Contants.REQUEST_CODE_SCANRESULT`, so the two sides can't drift apart. The binding class fields are renamed after the views they hold. None of these should change runtime behavior.

For tests, an instrumented test should inflate the view from XML with each custom attribute set to a different value and check that every field gets its own value. Getting the case labels right is what that test protects. Measure tests should confirm that wrap_content and an unspecified spec both produce exactly 300dp worth of pixels, and that an exact parent spec is respected. A `setCenter(true)` versus `setCenter(false)` check should confirm which icon ends up last in the list.